The Robolectric tests each open the main screen on their own. When a test ends before both of the screen's data sources have reported in, the screen's background worker keeps waiting after the test has torn the app down. These leftover threads can leak into later tests and make the suite flaky or slow. Every test that opens the main screen should release that wait when it finishes, without each test having to remember to do it.

Today every test class (InstallTest, SettingsTest, AppStartTest, DownloadTest, MainScreenTest, SchedulerTest, RunApp) launches the screen itself with Robolectric.buildActivity(MainActivity::class.java).setup(). The shared AppTest base only calls stopKoin() in its @After. MainActivity waits on a worker thread for both its data sources. Many tests assert once the first page or an alarm appears, so that thread is probably still blocked when stopKoin runs. Adding an @After to each test class would repeat the same cleanup seven times and would be easy to forget in the next test.

So I'll have AppTest own the launch: one helper that builds and sets up the activity, records it in a list, and returns the ActivityController. Returning the controller matters because SettingsTest and SchedulerTest keep it for newIntent and lifecycle calls, while the others just call get(). In stopApp, before stopKoin, I'll go through the recorded activities and count down each one's dataReadyLatch by its remaining count. The latch may be null when the activity never reached that point, and its count may already be zero. Both cases must be harmless. Each test then switches to the helper and drops its now-unused Robolectric and MainActivity imports. The existing tests should still pass unchanged. What I want to pin down is that the suite no longer leaves a waiting worker behind after a test ends.